The thread that handles BLE scan results no longer fits the rest of the app. It still uses the old auto-connect flag on the utilities class, the old device-list field on the activity, and the channel's old send method, while the activity, message handler and receive thread have moved on to the current names. Scan results should again do two things. With auto-connect on and a stored address, the stored id should go to the matching device. Otherwise new devices should land in the same list the UI adapter shows.

Right now ScanResultThread gates the auto-connect path on AppUtils.autoConnect plus a non-empty checkVehicleId. When the scanned address equals the stored id, it sleeps and then calls bluetoothChannel.write with the id bytes. On the other path it dedups by MAC against activity.deviceItems and appends new DeviceState entries to that list. The activity now keeps its devices in mDevices. QuitMessageHandler clears that list, hands it to mDeviceAdapter and indexes it with selectedIndex. ReceiveDataThread3 sends frames through bluetoothChannel.onReceive. So this thread is pointing at names the other classes no longer use.

The fix is to align it rather than keep aliases. The dedup loop and the add both move to mDevices, so the list the handler refreshes on message 3 is the one this thread fills. The id send moves to onReceive, the same call the verify and learn replies use. The auto-connect check reads AppUtils.isScanning. That name doesn't obviously mean auto-connect, so I still need to check every place that sets it and make sure it carries the meaning autoConnect had. Otherwise the stored-id branch could fire during an ordinary scan. The sleep and the once-only guard stay as they are, and so does the message 3 post that follows even a duplicate.

A test should cover three cases. A result whose address matches the stored id sends the id bytes once through the channel and adds nothing to mDevices. A new address adds exactly one entry to mDevices, and repeating it adds none. With the flag off, or with an empty stored id, devices are listed normally.